The scroll handler in LambdaDispatcher and several composable lambdas still use unclear local state types, such as cu3 and its h() and i() methods, where Compose runtime's own state types exist. Readers have to guess what these calls mean. The code should use the standard runtime state interfaces so its intent is readable and consistent across files, with unchanged behaviour.

In case 3 of LambdaDispatcher, scroll.a is a cu3, and the code reads it through h() and writes it through i(). From its use, h() returns the current integer scroll value and i() sets it. The logic adds the leftover fraction g to dy, clamps the target to 0..max with if6.h, moves the int value by the rounded consumed amount and stores the remainder back in g. That logic stays as it is. I am only retyping the local to MutableIntState and calling getIntValue and setIntValue. This matches the companion files, where hour and minute become MutableIntState, sc3 becomes MutableState, and casts to IntState replace the old cell type. I am keeping the abstract runtime interface instead of a concrete snapshot class, because callers only need get and set.

The field type of hj4.a has to agree with this, and that class probably needs a look. A test should pin the documented example: value 10, g 0.3 and dy 2.4 give value 13, g about -0.3 and a return of 2.4. It should also check that clamping at 0 or at max returns only the consumed amount.